The timer's state flag is named `paused`, but it actually holds the opposite: it is true while the countdown is running and false when it is stopped or paused. The code works, but every reader has to flip the meaning in their head. A comment in the tick routine even has to explain this. That makes the pause/resume, tick and time-left logic easy to misread and easy to break in future edits. The flag's name should say what it really means, and the timer should behave exactly as it does today.

Today the public boolean `paused` is set to true when a timer starts, after `timerEndTime` is computed from `SystemClock.elapsedRealtime()`. It is also set to true when the toggle resumes a stopped countdown. It is set to false when the toggle pauses, when the timer finishes, and when the timer is cleared. `getTimeLeft` reads the live deadline only when the flag is true. Otherwise it falls back to the saved remaining time. `tick` returns early when the flag is false. So the value means "running", and the name says the reverse.

The code already shows the confusion. The toggle copies the flag into a local named `running`. The camera timer info is built with the negated flag. The comment in `tick` has to say that `paused` holds whether the countdown runs. Every use needs that mental inversion, which is how a future change could end up testing the wrong polarity.

There are two fixes the code suggests. One is to keep the name and invert the stored value, so that `paused` truly means paused. The other is to rename the field to match what it already stores. Inverting the value would mean flipping every assignment and every condition: in the toggle, the start, finish and clear paths, `tick`, `getTimeLeft`, the camera info and the state drawing call. One missed spot would silently break pause or resume. Renaming to `countdownRunning` keeps every write and every test identical, so behavior cannot drift. The toggle's `running` local then reads naturally, and the `tick` comment can just say that `getTimeLeft` reads the deadline while the countdown runs.

All uses need the new name. That covers the field declaration, the finish path that zeroes `timerTotal` and removes the tick callback, the toggle branch, the camera timer info, `tick`, `getTimeLeft`, the argument passed when drawing the timer state, the start path, and the clear path. The camera info keeps its negation, `!countdownRunning`, because that argument probably means "paused". The drawing call gets the flag unnegated, so its parameter probably means "running". I leave both as they are. The clear path's comment still speaks of the "pause flag". That is loose but not wrong, since it is the pause/run state. Because the field is public, I still need to search the rest of the project for any outside reads or writes of the old name and update them.

Edge cases are unchanged by construction. Pausing with a nonzero `timerTotal` saves `timerRemaining` from `getTimeLeft` before clearing the flag. Resuming rebuilds `timerEndTime` from the saved remainder. `getTimeLeft` clamps a past deadline to 0. Finishing or clearing sets the flag false and removes the callback, so no stray tick runs.

A test should pin down the behavior the rename must preserve. Starting a timer marks the countdown running, and `getTimeLeft` then follows the deadline. A toggle while running stores the remaining time and stops ticking. A second toggle sets `timerEndTime` to now plus the saved remainder and resumes. `tick` does nothing when the timer is not running or `timerTotal` is zero. The camera timer info reports paused exactly when the countdown is not running. Finishing or clearing leaves the flag false.